Searching today only ever returns articles. The backend already sends pay-per-view broadcasts, scheduled telecasts and result hits in the same search response, and it lists those types as available. The app throws these hits away, so a search for something like a cup name shows nothing for its upcoming broadcast or its match results. Search should show all of these hits in the order the backend returns them. Result hits should appear as a team match, an individual match or a leadership championship, depending on what the hit contains. Hits with missing data should still be skipped.

SearchResultMapper turns each Compilation into a SearchResultCompilation. Right now only ApiSearchType.ARTICLE produces anything. Every other type falls into an else branch that returns null, and mapNotNull then drops it. That is the cause. The DTO can't even carry the other payloads yet, so I add ppv, schedule_event and results fields to Compilation, with a nested Results holding an optional match and an optional leadership. The mapper now has to branch on every ApiSearchType.

I replace the else with explicit branches, ending in a null -> null case. Because type is nullable, that keeps the when exhaustive, and any future enum constant fails to compile instead of quietly disappearing. For the payloads I reuse existing mappers instead of writing new conversions: ppvMapper.toListPpv for broadcasts and scheduleEventItemMapper.map for telecasts. Both are injected alongside articleMapper. Each branch keeps the current rule that a missing payload yields null. A results hit needs one more decision. Leadership takes priority when it is present. If there is no match, the hit is dropped. Otherwise the match's tournament kind decides: INDIVIDUAL becomes Individual, and anything else becomes Team. Because Results keeps two optional fields rather than a sealed shape, an unexpected payload still degrades to a skipped hit.

The new SearchResultCompilation cases and the list items that render them (SearchPpvListItem, SearchScheduleListItem, SearchResultListItem) have to exist on the view side. Any Hilt bindings for the new mapper dependencies probably need a look too. The test should feed one search response containing a ppv, a schedule_event and a team-match results hit. It should check that the items after the first come out in backend order with ids 32, 43 and "g7", and that the results hit maps to the Team variant.